Our Koin definition lambdas, such as NavigatorFactoryLambda, cast their second argument to a local FactoryParams type. What Koin actually passes to definitions is its own parameter holder, so these lambdas need to accept Koin's parameter type directly to line up with the library.

NavigatorFactoryLambda's invoke takes the KoinScope and a second object. It casts that object to FactoryParams, null-checks it under the destructuring name, and then reads parameter 0 as a Context. Probably Koin hands these definitions an org.koin.core.parameter.ParametersHolder. If so, every cast to FactoryParams ties us to a type of our own and not Koin's, and the cast may fail at runtime. The fix I want is to import ParametersHolder and cast to it. I keep the local name factoryParams and the null checks as they are, so the later parameter-0 lookup still has what it needs. Whether that lookup resolves against ParametersHolder still needs a look.

The same cast appears in many other definition lambdas, including the preferences providers, ApplicationProvider, the view model definition and several plain factories. They all need the same import and cast. Other places that still use FactoryParams need a look. A test should resolve the navigator with a Context passed as parameter 0 and confirm the result comes back. It should also check that a missing or non-Context parameter still throws.